The lucky-wheel timer service cannot be relied on today. It refers to annotation and notification types with unclear short names and calls builder methods that are only letters, so it probably does not build against the support library, and nobody can tell what it does. When the countdown ends, it also resets preference keys that the wheel probably does not read, so the wheel may stay locked after the wait. The service should compile, read plainly, reset the wheel's real try count and disabled flag, and still post the "Congratulation" notification with its icon, sound and vibration.

Right now the service marks onBind with an annotation named aa. It builds its notification through a type written as aw.d, made by o.b(this), and chains a(...), b(...) and e(true), then calls a(...) twice more and c() to get the result. These names are unclear and are not the support library's public classes, so the file probably fails to compile. I can map each call by its argument type. The int is the small icon. The Bitmap is the large icon. The first string is the title and b is the body text. The PendingIntent is the content intent and e(true) is auto-cancel. Then come the Uri for the sound, the long[] for the vibration, and c() to build. The plain equivalents are Nullable and NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setSound, setVibrate and build. Using these keeps the behaviour the same and makes it readable. I won't swap in a framework Notification.Builder, because the app listener receiver builds its notification the same way, and I'm moving it to NotificationCompat too so both stay alike.

The second problem is in onFinish. It calls stopSelf, and then it writes "0" to KEY_TIMER_COUNT and "false" to KEY_TIMER_STATE. As I understand it, the wheel keeps its try count and its disabled flag under other keys. So the countdown finishing probably never unlocks anything. The right keys are KEY_TRY_COUNT and KEY_WHEEL_DISABLED. I still need to check that the lucky wheel screen reads exactly those and compares them as the strings "0" and "false". The main activity has similar key mix-ups around KEY_LAST_POINT, KEY_LAST_TIME and KEY_LAST_PACKAGE, and I'm fixing them alongside. PrefsHelper.saveValue is defined in the new PrefsHelper class, so the write calls themselves stay as they are.

Order matters here, and the comment already covers it. stopSelf only asks for the stop, so the preference writes and showNotification still run afterwards. The Builder(Context) constructor takes no channel id. Whether the notification shows on newer Android versions depends on the target SDK and the support library version, and that still needs a look. The notification ID, the title and body text, and the {1000, 1000} vibration pattern stay the same.

A test should run the timer to onFinish. It should then check that the shared preferences hold "0" under KEY_TRY_COUNT and "false" under KEY_WHEEL_DISABLED. It should also check that one notification is posted under NOTIFICATION_ID with the title "Congratulation", the expected text, auto-cancel on, the default notification sound and the given vibration pattern.